The search filter and result handling in UserCombinationsListActivity are harder to read than they need to be. Inside blocks that have already checked that the film or developer is non-null, the same null check is repeated before each name or brand comparison. Parameters carry cryptic names like "ds", and adapter casts go through throwaway locals. I want this cleaned up to match the tidy-up going on in the other combination and developer list screens. Search results, detail navigation and the delete/update handling after returning from the detail screen must behave exactly as they do now.

The matching method takes the query, upper-cases it in the default locale, and tests it against four fields. Inside `if(combination.getFilm() != null)`, each of the two branches checks `combination.getFilm() != null` again before looking at the name or the brand name. The developer block does the same with `getDeveloper()`. Those inner checks can never be false once the outer guard has passed, so they are noise. Only `getName() != null`, `getBrand() != null` and `getBrand().getName() != null` actually protect anything.

I am choosing to drop the inner checks and keep the outer guards. Removing the outer guards instead would also work, but the structure of the film block and then the developer block reads naturally. The sibling activities (CombinationsListActivity and FavoritesCombinationsListActivity) are getting the same treatment, so all three end up consistent. Short-circuit order is preserved, so a null name still skips to the brand branch and a null brand still skips its name. The combination parameter itself is still dereferenced without a null check, as before.

`itemDetail(Combination ds)` gets a readable parameter name, `combination`. The null check, the intent extras under "it.ralrovio.android.COMBINATION_ID" and "it.ralrovio.android.COMBINATION", and `startActivityForResult(i, 7000)` all stay the same. In the result handler, the `cla` local in each branch only casts `lvCombinations.getAdapter()` and makes one call. I inline the cast into that call.

The handler still applies the delete (action 200) or update (action 100) to both the visible adapter, which may hold a filtered copy, and a fresh `CombinationsListAdapter` wrapping `original_developments`. Both targets need to keep being updated, or the full list would go stale after a search.

A test should check that searches by film name, film brand, developer name and developer brand still match case-insensitively. It should also check that a combination with a null film, null developer, null brand, or null brand name neither crashes nor matches wrongly. Finally, returning from the detail screen with action 200 or 100 should still remove or replace the item in both the filtered list and the full list.